The data binding implementation classes, such as the enter-PIN activity binding, refer to the component type and the included-layouts type by unclear names (d_2 and ViewDataBinding.j_2). Those names do not match the androidx data binding API. They should use the library's real public type names so the bindings compile against androidx.databinding and read clearly, across every binding class in the project.

Today ActivitySetEnterPinBindingImpl imports androidx.databinding.d_2 and uses it as the binding-component parameter type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. The real androidx library exposes these as DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are the types mapBindings and the ViewDataBinding super constructor probably expect, so the odd names are probably what stops these classes compiling or linking against the library. The fix is a pure type rename. I keep the public constructor signature shape (nullable component, non-null root) and the private three-argument constructor. I leave the slot count 6 and the bindings indexing alone, because the slot comments say that count must stay one past the highest slot, 5.

The same rename has to happen in every sibling binding impl: ViewEnterPinBindingImpl, ActivitySettingsBindingImpl, the ItemPlayList and ItemPlayingQueue variants, and any others still importing d_2 or j_2. A mixed state would break the build. I still need to check the generated base binding classes and any DataBinderMapper that calls these constructors, and make sure they pass a DataBindingComponent. A test should inflate each layout through DataBindingUtil and confirm the binding's view fields are non-null. That pins down that the constructor chain and mapBindings work with the real types.